The request and result codes passed between screens are bare numbers scattered across activities: 99 for launching, 100 for "reload", 1001 for a chosen bank card and 1002 for a chosen Alipay account. Callers and callees must agree on these values by coincidence. Define them once in a shared place, so the screens cannot drift apart and readers can tell what each code means.

In AliListActivity the add button launches AliModifyActivity with request code 99. Picking an item returns 1002 with an "aliBean" extra, and a successful delete returns 1002 with an "Id" extra. WithdrawActivity branches on those same literals in onActivityResult. It also treats 100, which the modify screens send on success, as "reload balance". BankListActivity pairs 1001 with its own extras. Nothing ties the sender's number to the receiver's check except matching digits, so one edit to either side breaks the flow silently.

I'm replacing the literals with named constants in the shared utils class AppConstant: INTENT_NORMAL_REQUEST, INTENT_NORMAL_RESULT, INTENT_BANK_RESULT and INTENT_ALI_RESULT. The values stay exactly as before, so behaviour doesn't change. That matters because WithdrawActivity tells bank and Alipay results apart only by resultCode. I'm doing every sender and receiver together: the list and modify screens, WithdrawActivity, and the scanner launches in MerchantActivity and TerminalManagerActivity, which reuse 99. While there, I'm also giving the page-size literal 20 in MerchantActivity a name. Its comment says that value must match Size in MerchantP.GetList, which still needs a look. A test should check that each constant holds its old value. It should also check that WithdrawActivity routes a 1002 result carrying an aliBean, or an Id above 0, to the Alipay branch.